The order-book view that draws the five bid and ask levels crashes with a NullPointerException when some price/volume rows have not arrived yet, for example right after clearing or during a partial update. When it does render, the rows sit too high because the top padding is ignored. It also starts out with no defined state. The view should draw whatever rows it has without crashing, respect its top padding, and begin in its normal state.

The drawing code takes data[0][0] and data[1][0] as its starting points for the widest-string search. It then loops over the labels, dereferencing data[i*2] and data[i*2+1]. Any of those row arrays can be null when only some levels are populated, and that throws. The existing null check on temp1 and temp2 only catches a null string inside an array that exists, not a missing array. I'll guard each row access. For the first two rows I'll fall back to an empty string rather than returning early, so the width search still works from the rows that exist. Inside the loop I'll skip a null row in the comparison rather than bail out of the whole draw. Later drawing code probably reads the same rows too, so it still needs a look for the same kind of guard.

The text baseline yBase is currently rowHeight/2 plus half the text height minus the descent, measured from zero. That ignores paddingTop, so I'll add it. Separately, `state` has no explicit initial value, so it starts as Java's default 0. I'll set it to STATE_NORMAL so state checks behave sensibly before the first update.

Tests should draw with some row arrays null and expect no exception. They should also confirm that with a non-zero top padding the first row moves down by that amount.